The database's DAO accessors are named after the wrong things, which makes the code hard to read and easy to get wrong. The accessor used for saved simulations is named after users. The one for catalogue objects is named after barèmes. The one for notification links is named after rates. The one for barème lines is named after simulations. Each accessor should be named after the data it actually serves, and every caller, tests included, should use the corrected names. Behaviour must not change: the same tables are read, cleared and filled exactly as before.

In this home screen test, setup currently wipes simulations through `getUserDao()` and objects through `getBaremeDao()`. It then inserts two `ObjetItem`s ("Meuble" and "Piscine") and two simulations. The swipe test checks the simulation count through `getUserDao().count()`: it is 1 after the swipe and back to 2 after the snackbar undo. The logout test expects `getUserDao().count() + getBaremeDao().count()` to be 0. The badge test pushes a `BaremeLink` through `getRateDao()`. None of these names says what the table holds. The trap is that `getSimulationDao()` already exists but means barème lines, while simulations hide behind `getUserDao()`.

The accessors get names that match their contents: simulations, objects, notification links, barème lines, procoms and links. The simulation DAO's own methods get plain names as well, such as `getById` and `getAll`. Two names change meaning: `getSimulationDao` and `getBaremeDao` each end up pointing at a different DAO. So I rename everything in one pass instead of adding aliases or renaming bit by bit. Aliases would keep the confusing names alive. A partial rename could leave a call that still compiles against the wrong DAO, because `deleteAll()` or `count()` probably exist on several of them. For that reason I check each caller by hand rather than trusting the compiler. The related view models and the notifications test have to move together with this test. So does the sync code, which clears and fills procoms, objects and notification links and writes the saved links. The response type `Response2` is renamed too, and the remaining callers still need a look.

The test must pin down that nothing changes except the names. Setup empties and fills the same simulation and object tables. Swipe-then-undo still moves the simulation count from 1 back to 2. Logout still leaves both simulations and objects empty. A `BaremeLink` insert through the notification accessor still pushes no badge value after the activity is destroyed, so only the current value is recorded.